Item comments are missing from the app. The comments tab on a shop item's detail page should show the newest comments, or an empty message when there are none. It should link to a full comment list and let the user post a comment or reply. Opening that full list today falls back to the default content because the screen does not recognise that action. The full list should page through comments, load more at the end, filter between all comments and the user's own, and allow refreshing and posting. Users can't read or join discussion on items without this.

BaseActivity picks the content view from the action's type in a chain of checks: 702 builds a CListView, 703 an MListView, and so on. Nothing handles action type 222, which is the comment list. The comment list view I'm writing is built empty and then needs bindData with the activity and the action item to parse "Type=…&ItemID=…" and build its rows. So I add a branch for 222. It creates the view, adds it to contentLayout filling the width and height, and then binds it. I add it first and bind it after, because bindData builds its children against the activity once the view is already in place.

The detail page also needs the activity to tell it about every touch, probably so it can react to scrolling while the comment input and popup are up. Setting an OnTouchListener on one view would miss touches that children consume. So I override dispatchTouchEvent. It forwards each event to a nullable touchListener field and always falls through to super, which means normal dispatch is unchanged and a screen that never sets the listener behaves as before. The detail page sets the listener and creates activity.popup if none exists. I also add refresh(), which calls popup.update() only when the popup is non-null and showing, so callers can apply changed popup settings without first checking its state.

Edge cases: actionItem can be null, and the new branch checks it like its neighbours do. A listener left on the activity is harmless because it only observes events. Tests should open an item, check that the comments tab shows records or the empty text, and check that a 222 action puts a WeShopCommentListView in the content. They should also check that MotionEvents reach the listener while the views still get them.